In the albums tab, each album row should show how many items the album holds, but the count is missing. Long-pressing an album also never starts a selection, so the selection bar and bulk actions cannot be reached. Both should work on album rows.

The album branch of the row binding reads item.getCount() for the count label and hides the label when that is not above zero. The loader, though, puts the album's item count into the index field through setIndex(count), so the label probably stays hidden. I will read getIndex() for both the text and the visibility check. I also need to check that other row kinds sharing this branch fill the index the same way. In the loader, albums also need an id of 2, because removeHiddenItems matches a kind 0 item by title and not by guid.

In longPress, SettingsStore.getDisableMulti() blocks every long press. That flag is meant only for while the folder browser's file bar is up, but it is true by default before any folder page has opened, so album long presses are swallowed too. I will apply the check only when the adapter's kind is 2, which the folder-row comment ties to the folder browser. Resetting the flag's default instead could change folder-page behaviour. Tests should check that an album with two photos shows "2", and that a long press on an album row opens the selection bar on a fresh launch.